The recommendation adapter in the p2p UI reaches its resources through the dollar-sign names `R$id`, `R$layout` and `R$xml`. It imports them as if they were top-level classes. The rest of the UI module is being moved to the ordinary Android form, where resources are referenced as nested members of the generated `R` class (`R.id.…`, `R.layout.…`, `R.xml.…`). This adapter should follow the same form, so it compiles against the `R` class the build generates and reads like the rest of the code. Its behaviour must not change.

`ApplicationRecomendationAdapter` touches resources in three places. The constructor parses the recommendations list with `R$xml.app_recommendations`. `getView` inflates `R$layout.app_recommendation_item` when no recycled view is passed. It then finds `app_icon` inside `app_icon_container`, and `app_name`, all through `R$id`. Each of these types is imported on its own as `com.bridato.syncdrive.android.ui.R$id` and so on. That form treats the binary name of a nested class as a top-level class. It is not how Android code usually refers to generated resources, and it does not match the single `R` class the build generates.

I'll import `com.bridato.syncdrive.android.ui.R` once and write every reference as `R.xml.…`, `R.layout.…` and `R.id.…`. I could instead import the nested classes one by one (`R.id`, `R.layout`, `R.xml`) and keep the short `id.app_name` style. I won't, because the sibling files in this same cleanup import the single `R`. `RestoreAppListFragment$AppListAdapter`, `SettingsAdapter` and `SharesView` all do this, and keeping every file on one pattern is what matters.

The resource names stay exactly the same, so the IDs resolve to the same values, and the adapter's logic is untouched. Already-installed apps are still filtered out of the recommendations. A bitmap icon still wins over a drawable name looked up with `getIdentifier`. A recycled view is still reused as-is. I'm only changing how the resource types are named. Other `$` names in this file, such as `XmlApprecomendationParser$AppModel`, are nested-class references of a different kind, and I'm leaving them alone. Whether they should become `XmlApprecomendationParser.AppModel` is a separate question that probably needs its own look.

The edits have to cover every adapter and view in the UI module that still imports `R$…` types. Any file left behind keeps the mixed style, and may fail to build once the build relies only on the real `R` class. After the sweep, a search for `ui.R$` imports should find none. For tests, the key check is that the module compiles. Beyond that, a small instrumentation check could build the adapter against a real context. It should confirm that `app_recommendations` parses, and that `getView` returns a row whose icon `ImageView` and name `TextView` are found and filled from the model.